On the deal detail screen, the package row's labels, such as the capacity and the "learn more" link, probably do not read as plain words today. The photo viewer opened from the deal's promotional image should fill the screen above its close button, not collapse, and its close button should lead back to the deal. Users need readable labels and a usable gallery they can leave.

The deal detail test checks that the package row shows the price and the wedding-points note. Then it taps the points and installment toggles. It also touches the promotional image, but it only asserts that the next activity is a PhotosDetailActivity. Nothing checks that the row's other labels are real words, that the photo pager has any height, or that the viewer can be closed. So a missing label string, or a pager that measures to nothing, would still pass. The fix is probably in resources and layouts: label strings that read as words, and a pager that stretches to the space above the close button. Those files still need a look.

I want the test to pin down the outcome, not the exact layout. The package row's texts should contain "Capacity" and "Learn more". The vpContents pager's height should exceed half the root view's height. I use that bound instead of an exact match because the close button takes some of the screen below it. I will also tap ivCloseButton and assert that Start.follow returns the same deal activity, so closing leads back rather than somewhere else. I put the pager check before the tap, while the photos activity is still laid out. The failure message prints both heights, so a collapse is easy to read.